Several Robolectric job tests each carry their own private copy of the same helper that reads the text of the app's latest toast, and some also duplicate request-counting and WeChat-payment simulation code. The copies can drift apart and clutter the tests. Reading the latest toast should be one shared step that every test uses the same way, so a fix or change lands everywhere at once.

In NotesPlanJobTest, the private static toast() takes ShadowToast.getLatestToast() and returns null when no toast exists. Otherwise it casts the view found under R.id.message_view to a TextView and returns its text. AiReadingJobTest, ServiceJobTest and ShopJobTest carry the same body. The last two also keep a private count(path) over server.requests and their own WeChat reply code built from PayResp and reflection. Everything already goes through UserSteps for loginByCode, tapText, waitFor and screenshot, so the plan is to add toast() to UserSteps once and import it statically in each test. Helpers that depend on a test's own state take it as a parameter, as count(server, path) does. Keeping a private toast() in every class would give no benefit.

In this file, toast() becomes a static import from UserSteps. With the last uses gone, the TextView, Toast and ShadowToast imports can go too. EditText is still in use, so it stays. The shared version has to keep the same contract: return null when no toast has been shown and read the custom message_view. Existing assertions that compare against toast() should pass unchanged, and they pin that behaviour down. Other call sites in this class still need checking so that none relied on anything particular to the local copy.